The helper in the animated network picture that picks the next peer by increasing angle is called `lower`, but it returns the next higher peer, wrapping to the first. The name says the opposite of what it does. It should be renamed to match, with behaviour unchanged.

The rotor step in AnimatedNetworkPicture starts from `this.next`, or from `actives.first()` on the first step. It asks the `actives` set for the following peer by calling `lower(that)`. That method's own doc comment says it returns the first peer with a strictly greater angle, returns the first peer when there is none, and returns null for an empty set. The call site's comment says the same thing. Only the name is wrong. It reads like the sorted-set "lower" operation, the greatest element strictly below, which is the opposite direction. The containing class calls `super.size()` and `super.iterator()`, so it is probably a sorted set subclass. If so, the name may also shadow or override an inherited `lower`, which is worth checking.

I'm renaming the method to `higherOrFirst`, a name that states both the direction and the wrap-around, and updating the single call site. The logic stays as it is, including the null return for an empty set. I'll search for any other callers of `lower` on this set. A test should pin down the behaviour of the renamed method: it returns the next peer by angle, wraps from the last peer to the first, and returns null for an empty set.